On the explore "view all" screen, scrolling back and forth at the bottom of the list while the next page is still loading fires another page request each time. The page counter then jumps ahead and pages get skipped or duplicated. Each end-of-list should ask for the following page only once, until new rows arrive.

The scroll listener loads more when findLastCompletelyVisibleItemPosition equals the size of the shown list, either itemViewAllList or restaurantViewAllList depending on backstatus. That position is the extra loading row. It also checks that visibleItemCount plus firstVisibleItem reaches totalItemCount. If both hold, it increments count and makes the request. Nothing records that a request is already out. The list doesn't grow until the callback appends, so every scroll event that lands the loading row fully on screen again repeats count++ and another request.

I'll remember the object that was the last row when I asked for a page. I'll skip paging while the last row is still that same object, compared by reference. When the page arrives and appends rows, the last row changes and paging unlocks. I prefer this to a boolean loading flag because a flag would need resetting in every success and failure callback. Those callbacks need a look in any case. A failed request leaves the last row unchanged, so paging stays locked until the list changes, and that may want handling.

There is an edge case with the check itself. If the shown list is empty, the size check can match position 0, and then the get at index size minus one would throw. That needs a guard or at least a look.

Clearing the search resets count to 0. The list reload probably gives new rows there, so the lock naturally releases. A test should scroll to the end repeatedly before the response comes and assert one request and count going up by one. It should then assert that the next end-of-list after the append pages again.